Web screens in the app are torn down whenever any resource on the page fails to load, even when the page itself loaded fine. A broken image, script or iframe makes the subscription terms screen close, or makes the in-app and onboarding web views show an error toast and navigate away. Only a failure of the main document should count as a load error. Failures of secondary resources should leave the screen in place.

In ContentWebViewClient.onReceivedError, each host case does its own error handling. Case 0 casts to SubscriptionTermsActivity and closes it. The WebViewFragment case shows the 2131951836 toast, logs the "_Failed" analytics event and calls popBackStackSafely. Case 3, the onboarding WebViewFragment, shows the same toast and goes on into OnboardingManager. The only filter on the error itself today is that the error code is not -1. WebView calls this callback for every failed subresource, not just the top-level navigation. So one missing asset on an otherwise good page tears the screen down and logs a false failure.

The narrow fix is to add webResourceRequest.isForMainFrame() to each existing condition, next to the -1 check, and keep everything else the same. The super.onReceivedError call and the AppLog lines stay unconditional, so subresource failures are still logged. I considered one early return at the top of the method. I'm not doing that because it would also skip those logs and any per-case behaviour I haven't looked at closely. The -1 exclusion stays as it is. The analytics event now fires only on real page failures, which is what it should measure. Cases other than 0, the fragment case and 3 still need a look to see whether they have the same issue.

A test should feed a mocked request with isForMainFrame false and a non -1 code into each handled case, and check that the host is not closed or popped and no toast is shown. It should then check that the same error with isForMainFrame true still triggers the existing teardown.